In the TEC window class, the several hundred UI component field declarations sit uncollapsed at the top of the class. Meanwhile, a stray editor-fold closing marker sits after a method further down with nothing to match it. The field block should fold as one region in the IDE so the class is easier to read.

Right now the TEC class opens with a long run of XdevPicture, XdevLabel and similar field declarations, from picture2 through label10, right before serialVersionUID. Much further down, after a closing brace, there is a lone "// </editor-fold>" comment before sendLnID. I need to check whether an opening marker pairs with it. If that end marker is orphaned, NetBeans-style folding ignores it or pairs it wrongly. The field list never collapses either way.

I'll put an opening fold with defaultstate="collapsed" and a "Variables" description directly after the class declaration. The closing marker goes right after label10, so serialVersionUID stays visible outside the fold. Then I'll drop the dangling marker near sendLnID. Adding an opening marker down there instead would fold an arbitrary stretch of methods, which isn't the goal. These are comments only, so the compiled code doesn't change and there is nothing to test beyond the class still building.